The outdoor hydrant detail view model holds only display fields. It gives no way to add a hydrant or fetch the hydrant list, so the detail screen cannot save or load hydrant data through it. It should expose this data access, the same way the other screens' view models do.

Right now HydrantDetailViewModel extends BaseViewModel and holds only ObservableField values: name, quantitySpareParts, pressure, latLng and similar, each with a getter. It has no data-access object. Other view models in the project, judging by their tests, expose a repository through getRepository(). The indoor side already has a FireHydrantRepository under fire_equipment.indoor, with addFireHydrant, fetchHydrants and their LiveData results. The indoor test calls these through FireHydrantDetailViewModel.

I'll reuse that FireHydrantRepository rather than write a separate outdoor repository, since the request and response types look the same for both. That means importing it from the indoor package. I'll hold it as a final field created with the view model and add a final getRepository() getter, matching the other view models. A test for the outdoor view model should probably mirror the indoor one: add a hydrant, await the add result, then fetch the list and check the new hydrant appears. Whether an outdoor hydrant needs a different type value in the request still needs a look.